Chapter screens do their audio and sizing through helper names that are being retired in favour of a consolidated set. One-shot effects such as the bell in the chapter 3 scene go through `SoundPlayer`. Dp conversions use `DensityUtils.dp2px`. With a single audio player now meant to own both background music and sound effects, and the density helper's conversion renamed, these chapter screens need to move to the current names. Nothing should change for the user: the bell still rings on entry, and the slide and lift distances stay the same.

In this chapter screen, `onShown` starts the looping background track via `playBgm` and then plays the bell effect through `SoundPlayer.getInstance().play`, all inside a try/catch that only prints the stack trace. Three animations size themselves in dp through `DensityUtils.dp2px`. A view slides in from 250 dp to the right over 300 ms. A view slides out 250 dp to the left over 200 ms. The `chapter3_hm3` bell rises 60 dp over 500 ms. The audio side is being unified into `AudioPlayer`. Its `playSound` plays an effect once over the music and releases the player on completion. It returns early when the sound-effects switch from `ChapterProgressStore.getTempMusicState()` is not 0, and it logs failures instead of throwing. The density helper's conversion is now `dpToPx`. So the old imports and calls here have to follow.

I'm doing a plain rename rather than adding forwarding shims on the old classes. Keeping two audio entry points around is exactly what the consolidation is meant to remove, and the same rename is going through the other chapter views and `BaseChapterView`. The try/catch around the sound calls can stay. `playSound` probably won't throw now, but `playBgm` still sits in that block. The negated `int dis` assumes `dpToPx` still returns an int, which needs a look in `DensityUtils`. The 250f calls elsewhere suggest a float overload exists too.

Other files need the same edit: any remaining `SoundPlayer` or `dp2px` users, and `Chapter3_4`'s switch from `ClickHelper.animateIn` to `show`. Checks should pin down that the bell effect is skipped when the effects switch is off and plays otherwise. They should also confirm the translation endpoints are still 250 dp and 60 dp in pixels at a given density.